Several UI tests that extend LoggedInTest each carry their own copy of a recursive walk that searches a Swing component tree for a nested component, such as the DataTable in CopyTableTest and StexOrderValuesTest and text fields or buttons in UserSettingsTest. The copies are nearly identical and will drift apart. One shared lookup should serve all these tests so new tests can reuse it.

Right now CopyTableTest has a private static table(Component) method. It returns the component if it is a DataTable, and otherwise recurses depth-first through Container.getComponents(), returning the first match or null. StexOrderValuesTest has the same method line for line. UserSettingsTest already has a generic find(Component, Class<T>) that does the same walk using type.isInstance and type.cast. That generic form covers the DataTable case as well, so I move it into LoggedInTest as a package-visible static method. All three tests extend that class, and the move puts the duplicated code in one place.

In CopyTableTest the table(...) call becomes find(..., DataTable.class). The private helper goes, and so do the java.awt.Component and Container imports, which nothing else in that file uses. StexOrderValuesTest gets the same edit. UserSettingsTest drops its private find and its Container import but keeps Component, which it probably still uses. The behaviour stays the same: the component itself is checked first, the search is depth-first, the first match wins, and null comes back when nothing matches. A caller that dereferences the null will fail with an NPE. No new test is needed, because the existing tests exercise the lookup.